The board and game-state classes carry several duplicate accessors that return the same value under misleading names. `getFiles()` and `getTurn()` both return the game type. `isRatedTurn()` returns whether white is to move. There are three move-count methods, and `getMove` only forwards to `moveName`. `GameValidator` exposes both `lock` and `LOCK`, and both `validator` and `sharedBuilder`. These names hide what the code means and invite mistakes. I want one clearly named accessor for each concept, with the tablebase code and other callers reading clearly and behaving exactly as before.

The tablebase manager asks the position for its game type through `getFiles()`, which looks like it returns board files but actually returns the game type. `setGameType` receives that value. When it builds or resolves a search tree, it synchronizes on `GameValidator.lock`, loads the position into `GameValidator.validator`, and walks moves with `getMoveCount()` and `getMove(i, true)`. Each of these is an alias. `lock` is the same object as `LOCK`, `validator` is `sharedBuilder`, `getMoveCount()` returns the same `legal().size()` as `legalMoveCount()`, and `getMove` just returns `moveName(i, full)`.

The aliases are being dropped, and every caller has to move to the surviving name. `GameValidator` keeps `LOCK` and `sharedBuilder`. `GameBuilder` loses `getFiles`, `getTurn`, `isRatedTurn`, `moveCount`, `getMoveCount` and `getMove`. The `GameBoard` interface now exposes `gameType()` and renames `setPiece` to `getPiece`, since that method fills the passed-in `PieceSet` rather than setting a piece. The builder's `moves` list holds `State` objects, so it becomes `positions`. In this file, that means `position.gameType()` in the two `setGameType` calls and in both `loadPosition` calls. It also means `synchronized (GameValidator.LOCK)` in the tree-building block and in the move-index block, `GameValidator.sharedBuilder` everywhere the shared builder is used, and `legalMoveCount()` and `moveName(i, true)` inside `buildTree`.

Keeping the old names as deprecated forwards would be gentler, but it would leave the same ambiguity. `isRatedTurn` was only ever the white-to-move flag, and the game controller reads much more honestly as `isWhiteToMove()`. Cutting the aliases outright lets the compiler find every caller. For the shared state this is a real concern. If one place synchronized on `lock` and another on `LOCK`, they would still be the same object today, but two names for one monitor makes it easy for someone to later make them different. With a single `LOCK`, every use of `sharedBuilder` clearly guards on the same monitor.

Behaviour should not change. Each replacement is an identity swap, because the removed methods returned exactly what the retained ones return. The tree walk is untouched. It still makes each move, checks `getStatus()`, recurses or calls `computeIndex`, and undoes the move afterwards, all inside the lock. Side-swapping when black is to move stays the same, as does the early `return null` when either side has zero pieces or the piece count has no table. The sort of move indexes in the black-to-move branch also keeps its current logic.

Elsewhere, the Drawables encoder's limit check and header write switch to `positions.size()`, and its decoder and `fillSortedMoves` use `legalMoveCount()`. The board renderer uses `gameType()` and `getPiece`. The game controller's rating-mode branch uses `isWhiteToMove()`. Any other files that implement `GameBoard`, or that call the removed methods, still need a look. The compiler should point them out, but anything that reaches these names reflectively would not be caught that way.

For tests, I want probing and tree resolution on a few small endgames, with both white and black to move, to return the same outcomes and move orderings as before. The encoding round trip in Drawables should produce the same bytes and decode back to the same line. That includes rejecting an index at or above the legal-move count, and returning null for lines over the 1023-entry limit. A quick check of rating-mode turn skipping for each player colour would confirm the controller change.